The profile screen misbehaves in several ways. After a successful save, the password box is filled with the literal word "txtpassword", so saving again quietly changes the user's password to that word. Picking a file that is not a picture crashes the app. An image upload that gets no usable reply breaks the shown photo instead of reporting a failure. Leaving the screen while a request is still running can crash it. A permission request that is cancelled can also crash it. The screen should survive all of these, keep the password and photo intact, and show an error toast when an upload fails.

Today the profile save task's onPostExecute, on a "200" result, calls txtpassword.setText("txtpassword"). That puts a real value in the password field. The next press of save sends it along with the rest of the profile, so the account password becomes the string "txtpassword". The intent was clearly to clear the field, so I set it to the empty string instead. I still need to check that the save path treats an empty password as "leave it unchanged". The new test has to prove this. After one save the field must read "", and after a second save a login with the original password must still return state "200".

The gallery result handler passes the content resolver's stream straight into BitmapFactory.decodeStream and never closes it. When the picked file is not an image, decodeStream returns null, and the next call, image_str.compress, throws a NullPointerException. I keep the stream in a local, close it after decoding, and return early when the bitmap is null. The user has picked nothing usable, so nothing is uploaded. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The imports change to IOException and InputStream.

The image upload's onPostExecute takes whatever string it receives as fotoperfil and hands it to Picasso. When there is no reply, resultado is probably null. When the reply lacks the image name, the task probably hands back "-1"; I should confirm that in doInBackground. In either case the old photo is replaced by a broken load. I prefer checking for both values here, showing the same "¡Error!" toast the other tasks use, and returning before fotoperfil changes. That keeps the current picture on screen and tells the user the upload failed.

Several callbacks run after network work finishes: the runOnUiThread blocks that show the connection dialog, and the onPostExecute methods of the save, load and upload tasks. All of them use getActivity() or the dialogs as though the fragment were still attached. If the user leaves first, getActivity() is null and getApplicationContext() throws. A null-activity early return at the top of each one is the smallest fix. A full cancel-on-destroy mechanism for the AsyncTasks is a bigger change than this fix needs. The other fragments get the same guards, so their behaviour matches.

In onRequestPermissionsResult, grantResults and permissions can both be empty when the request is interrupted, and permissions[0] then throws before grantResults[0] is reached. Checking grantResults.length > 0 first covers that; the rest of the condition is unchanged.

Besides the password check, the test should pick a real picture and wait until the photo shows it. Next it picks a plain text file, which must neither crash nor send anything. Then it takes the server down and picks a picture again. It must see the "¡Error!" toast, and the view must still show the first picture. A small helper that answers the chooser with a text file in the cache directory makes that easy to express.